The video player crashes with a null pointer when playback is requested before the Jalvilix SDK is ready. It also crashes when the player UI is absent and an advanced VOD load fails. At the end of a play call, the player applies the error-image setting and re-applies the remembered mute state, and both touch the SDK even when it was never created. Seeking to live also calls the SDK without checking that it is ready. These calls should be skipped quietly, not crash, so that early or UI-less calls leave the app running.

In the play path, the advanced VOD branch calls mJalvilixSDK.video.load. If that returns false, it calls mPlayerUI.player.showMessageDialog without checking mPlayerUI. The success branch right next to it already guards mPlayerUI against null, so the failure branch is simply inconsistent. After the SDK-ready section closes, the tail of the method still runs every time. It calls setOverlayButtonIcon on mJalvilixSDK.ui.player when isDisableErrorImage is set, then calls mute or unmute based on isMuted. The code's own comment says these run even when the SDK is not ready, so a play call made too early probably hits a null mJalvilixSDK there. seekToLive checks only !isVOD() before calling goLive.

For the tail of play, I guard on mJalvilixSDK != null and do not reuse isSDKReady(). The risk here is a null dereference, and if the object exists, applying the icon and mute state does no harm. Setting isStopCalled = false should stay unconditional, because CONTENT_END reporting depends on it no matter what the SDK state is. For seekToLive I use isSDKReady(), since goLive on a half-initialised SDK makes no sense and the check already exists. Still to look at is whether isSDKReady() itself covers the null case; it probably does.

Tests should cover four things. A play call with a null SDK must not throw and must still reset isStopCalled. A failed advanced VOD load with a null mPlayerUI must not throw. seekToLive on a live stream before the SDK is ready must not call goLive. Once the SDK exists, the mute state must still be re-applied after play.